Dialogs in the app size their windows through the ScreenUtils2 helper from com.landario.common_dealer.utils. Their dp-to-pixel conversions should go through the ScreenUtils class in that same package instead, so the code has one screen-measurement helper. Every dialog must keep its current width.

OneCashSuccessDialog sets its window width in applyLayoutParams by calling ScreenUtils2.dp2px(context, 270.0F). The same pattern shows up in many dialogs across the app and in common_dealer. Some call dp2px and others call dpToPx, with widths such as 266, 270, 280, 290 and 294 dp. Having two helpers for the same job is needless duplication. The plan is to point each caller at ScreenUtils and leave the method name and the argument at each call site unchanged. I need to confirm that ScreenUtils provides both dp2px and dpToPx, that they accept both float and int arguments, and that they round the same way ScreenUtils2 does. If any of that differs, widths could shift by a pixel.

In this file the work is just the import and the single call. The other dialogs, both BaseDialog subclasses and LayoutDialog ones like ShanyanErrorDialog, need the same swap. After that, I should search for any remaining ScreenUtils2 references before deciding whether the class can be removed. A small check would be to compare the pixel widths from both helpers at a few densities.